The message board screen does not work with the current versions of the libraries and modules it depends on. It calls the pull-to-refresh layout, the app bar offset listener, the page helper, the view model and the adapter through short, unclear method names and setter calls that are not their real public API. It also overrides the layout configuration in a form the base activity does not use. The screen should use the real public API of each of these. Paging, pull-to-refresh, load-more, sorting, liking and header fading must keep working as they do today.

Today the activity talks to the SmartRefresh-style layout through calls like q(), l(), j(), F { } and E { }. It registers on the AppBarLayout through AppBarLayout.h_2 with an override named a(). Those names are unclear and do not match the public API I expect. I read each one from its context. In onAfterInit, the callback passed to findCommentList calls q() and l() once a page has loaded, so those finish the refresh and finish the load-more. The F block resets page to 1, and its comment says a refresh restarts from the first page, so that is the refresh listener. E calls onAfterInit to fetch the next page, so that is the load-more listener. j() runs after a new message arrives and after a sort change, so it triggers a refresh. The h_2/a() pair receives an AppBarLayout and an offset, and the code takes abs() of that offset, so it is OnOffsetChangedListener.onOffsetChanged.

I map each call to its real name: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, plus the standard offset listener interface. The bodies stay as they are. Refresh still sets page to 1 and then loads. Load-more still calls onAfterInit. The offset handler still works on the absolute offset and skips repeated values.

The layout configuration is declared as an overridden val with a getter. I expect the base activity to declare it as a function, so I make it an override of getLayoutConfig() that returns the same LayoutBuilder with LayoutStyle.DEFAULT. That still needs to be checked against BaseAdMvvmActivity. On the view model side, setDynamicId and setType become plain property assignments. likeDynamicComment becomes a method reference to likeComment, assigned to the adapter's likeClickListener property instead of going through a setter. That means MsgBoardVm has to expose dynamicId and type as mutable properties and provide likeComment with the same shape the adapter expects. MsgBoardAdapter has to expose likeClickListener as a property. Those classes change alongside this one.

For the page helper, the old import points to handlePage in the base util. I want the dynamic module's own applyPage instead. I could rename the call site, but importing applyPage under the alias handlePage keeps the observer on pageLive unchanged. The helper has to accept the refresh layout as receiver and take the adapter, the list and the current page, and return the next page number. Its signature needs a look to confirm it matches.

Edge cases I care about come from ordering. autoRefresh fires the refresh listener, so a sort change or a new message resets page to 1 before fetching. That matches what j() did. Finishing both refresh and load-more in every callback is harmless whichever state the layout is in. The offset listener must only be registered once, and taking the absolute value keeps negative collapse offsets working.

A test should pin down that pulling to refresh or calling selectSort resets paging and requests page 1. It should check that load-more requests the page that handlePage returned last, and that both the refresh and the load-more indicators are finished when the request completes. It should also check that selectSort updates the view model's type and marks tvHort selected for type 1 and tvNew for type 0. Clicking like on an item should reach the view model's likeComment. Collapsing the app bar should drive setHeaderAlpha from the absolute offset.